The order detail screen now takes a DetailItem as its order instead of the raw detail response. Its message dialog and not-home sheet read the order's number under a name the item does not have. The item should carry the order number under that name so these sheets can show it.

DetailItem already exposes the order number under several names, each for its own callers: orderNumber for the order screens, key for the wash and rack actions, itemKey for the item panel. Each is set from order.number in the constructor. OrderDetailScreen is switching its order field from OrderDetailResponse to DetailItem. Its message dialog takes an orderId string and shows it as the dialog's title. The not-home sheet probably reads the same name. That name is missing on DetailItem, so the screen has nothing to read.

I'll follow the existing pattern: a public final orderId field, assigned order.number next to the other aliases. I'll give it a doc comment naming the sheets that read it. Changing OrderDetailScreen to use orderNumber would also work, but every other set of callers here gets its own name, and I'll stay consistent with that. This also avoids touching the screen's call sites.

Other pieces move with this. ContactScreens gets aliases the detail screen calls. StaffFlags gains paymentsEnabled and language. TitleContent accepts a plain title. These are separate edits elsewhere.

A test should build a DetailItem from an order and check two things: that orderId equals order.number, and that it matches orderNumber and key.